On the message detail screen for a device-group transfer, pulling down to refresh does nothing useful. The transfer status is not fetched again, and the page is not redrawn from the current message data. Users need to pull down and see the latest transfer status without reopening the message.

The activity already carries the pieces for this. requestMoveDeviceSite asks the server for the move status and takes a flag that I read as "silent". The redraw helpers refreshStatusView, refreshHeaderAndBottom and updateSelectAllButton each update one part of the page from messageInfo. What the activity lacks is an entry point for the pull-to-refresh path and one call that redraws the whole page. The callbacks it implements, probably DetailCallback or ActivityCallbacks, expect a setUpdating(isFooter) and a refreshUi().

In setUpdating I call requestMoveDeviceSite(true). The request should be silent because the pull header already shows progress, and a second loading dialog on top of it would be redundant. I ignore isFooter, since the transfer detail has no load-more. I am relying on showMoveDeviceSiteInfo to end the refresh state, and it still needs a check that it does this on the failure path too, or the header will keep spinning. refreshUi just runs the three existing helpers in order.

A test should pin down three things. A pull issues exactly one status request and no dialog. The header stops once the result arrives. After refreshUi, the status text, the bottom bar and the select-all label all match messageInfo.